The hero HP bar and the stats panel in GameDoUI read the hero's property array with bare numeric indices: 2 and 3 for current and max HP, and 6, 7 and 8 for the three stats below them. A reader cannot tell which stat each number means without cross-referencing, and a mistyped index would silently show the wrong value. These reads should use the named property slots that XObject defines, so the intent is clear and stays consistent with the other UI code that shows hero stats.

Right now GameDoUI scales the HP bar by property[2] * ui_HP_Bar.getWidth() / property[3]. It prints the text "property[2]/property[3]" and then property[6], [7] and [8], each hframe lower. The comments in this file already say "property[2] / property[3]", which shows how opaque the indices are. XObject provides named constants for these slots: PRO_OBJ_HP, PRO_OBJ_MAXHP, PRO_OBJ_PHYSICS_ATTACK, PRO_OBJ_PHYSICS_DEFENCE and PRO_OBJ_CRITIAL. I am making the same replacement in UIUtil.drawPropertyChange, so both screens name the same slots the same way.

The change should be purely textual. Each constant has to equal the literal it replaces: HP is 2, MAXHP is 3, and attack, defence and critical are 6, 7 and 8. If any value differs, the bar or the text changes meaning, so I will check each value in XObject before swapping. I am not changing the arithmetic. The integer division and the requirement that the max-HP slot is never 0 stay as they are. The existing comments still mention raw indices, and it would probably help to update them so they don't drift from the code. In UIUtil, PROS[7] is a different array and keeps its literal index.

No behaviour should change. A useful check is to render a hero with known values and compare results: for example, HP 50 against max 200 should give a quarter-width bar, and the text and the three stat lines should match what they showed before.